When the consult payment screen is closed while the consult detail request is still running, the request keeps going. Its callbacks can then touch a view that no longer exists, and the subscriber stays alive after the screen is gone. The request should end together with the presenter.

In ConsultPayPresenter, the method that loads the order first calls showLoading when the view is attached. It then subscribes to DataManager.getInstance().getConsultDetail(mConsultId) through the io schedulers with a ProgressSubscriber, but it throws away the Subscription that subscribe returns. Nothing unsubscribes it before the request finishes. If the user leaves before the response arrives, onNext or onError still runs. The isViewAttached checks cover the view calls, but the subscriber still holds the Context from provideContext until the request finishes.

The presenter extends BaseRxPresenter, which offers addSubscription2Destroy. The simplest fix that fits the existing pattern is to wrap the whole chain in that call, so the subscription is registered and released when the presenter is destroyed. I will probably check what the base class does with it on destroy. Unsubscribing directly in a detach hook would repeat that base-class work. The subscriber's callbacks and error message stay as they are. A test should destroy the presenter while the request is pending and check that no view callback fires afterwards.